The action that opens the registration screen does not work with the AndroidX Navigation component. It implements an interface with an unclear name, `t_2`, whose methods are `d()` and `c()`, and it takes its action id from a separate `ResourceIds` holder instead of the app's own resources. Because of this, the navigation controller can't use it to move to registration with the `playerSession` argument. The action should be a standard navigation directions object whose id matches the app's navigation graph, so that registration can be reached normally.

Right now `ActionToRegistration` implements `t_2`. Its `d()` returns `ResourceIds.action_to_registration` and its `c()` builds a Bundle holding `playerSession`. The constructor always stores that key, so the bundle always carries it. `equals`, `hashCode` and `toString` all go through `d()`. `NavController.navigate` expects a `NavDirections` with `getActionId()` and `getArguments()`. `t_2` is not that type, and its id comes from a holder that probably doesn't match the graph the app inflates. So the fix is to implement `NavDirections` directly and read the id from the app's `R.id`.

I'm renaming the two methods instead of adding thin adapter methods next to `d()` and `c()`. Keeping both sets would leave two names for the same value, plus an extra interface to maintain. The action id becomes `R.id.actionToRegistration`. I need to check that the navigation graph actually declares that id; the call sites may need a look too. `equals`, `hashCode` and `toString` keep the same logic and just call `getActionId()`. The `hashCode` comment still says `d()`, so I'll reword it.

Other code changes with this. The sibling `RegistrationChatDirections` gets the same treatment, pointing at `R.id.actionToChat`. Any caller that still invokes `d()` or `c()`, or refers to `t_2` or `ResourceIds`, has to be updated. A test should check that `getActionId()` equals the graph's registration action id, and that `getArguments()` contains the `playerSession` value. It should also confirm that two actions with equal sessions are equal and share a `hashCode`.